Field 1750 in the mobile-verification trade packets carries a bare device identifier. Other login and verification screens fill the same field from different helpers. The server needs one consistent terminal description in 1750, so these requests must send the same terminal information everywhere.

The screen builds two requests. One is the 13028 SMS-code request, which carries phone number, 1205 set to "13" and 1750. The other is the verify request, which adds 2007 with the code. Both currently fill 1750 from TradeUtils.getDeviceId(). The verify request already puts TradeUtils.getTerminalInfo() into 3904, so the fuller terminal string is at hand. Only 1750 uses the narrower identifier. Other screens differ too: some use getMacAddress(), some getTerminalId(), some getDeviceId(). So what the server gets in 1750 depends on which login path the user took.

I'll switch both 1750 fields here to getTerminalInfo(). I won't add a new helper, because that method already exists and is used for 3904. The same swap applies on the other login screens so that every path sends the same value. After the change, 3904 and 1750 in the verify request carry the same string. That is probably fine, but the server's expectations for 1750 still need a check. A test should assert that 1750 equals getTerminalInfo() in both packets.